The global-layout listener class in androidx.appcompat.widget has the unclear name r0_2, and it is used at several call sites across the app. Readers cannot tell what it does. It needs a descriptive name at every usage so the layout-callback code is understandable and easier to maintain.

In WeatherHomeStateCollector, the weatherRl view's tree observer gets an OnGlobalLayoutListener built as r0_2(fragment, 6). The same class is constructed elsewhere with an owner and an integer tag: 10 in PublishSubscriber, 5 in ClickDispatcher, 7 in ScaffoldLayout. So it probably acts as one listener that dispatches on that integer to behaviour specific to each caller. The name says none of this. I'll rename it to GlobalLayoutDispatcher, which names its role and matches the sibling FocusChangeDispatcher in the same package.

This is a pure rename. The constructor arguments and the registration points stay the same, so behaviour is unchanged. The class declaration itself and every import and call site, Kotlin and Java alike, have to change together, or the build breaks. I still need to search for any remaining references, including reflection or keep rules that name r0_2. No new test is needed beyond a clean compile and existing layout-callback behaviour.